The generated view binding classes, ColorItemBinding among them, do not compile. Their public constructors work out the mapped views before calling the superclass constructor, and Java rejects that. They need to build again, and the same views must still be wired to the same places.

Right now the public ColorItemBinding constructor first calls ViewDataBinding.mapBindings with size 3 and stores the result in a local objs array. Only then does it call super, passing objs[2] as the TextView and objs[1] as the color View. Java requires the explicit super call to be the first statement, so the local declaration before it is illegal. The sibling bindings have the same fault, and some also cast extra locals before super.

One option is to inline mapBindings into each super argument. That would map the view tree once per argument, which is wasteful and probably has side effects. Instead, I will have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. The argument expression may use only parameters and static members, so viewIdIndexes needs to be static, and I'll check that it is. The new signature has three parameters, so it cannot clash with the public one. In the sibling classes, any local casts move below super. A test should build each binding and confirm that the text view, color view and root tag end up where they did before.